The native checkout page message cannot carry everything the server now sends. It lacks a header image, a way to say how the page closes (through a link or by being dismissed), and the terms shown at the foot of the page along with their single action. Fields past the success url are dropped when the page is parsed, so the screen cannot render them. The page and its address and payment sections also still fall back to the generic message builder, which means callers cannot build them through their typed builders. Both gaps need closing so the page can be built and read in full.

Today SpotifyCheckoutNative knows seven fields: line items, header title, the payment, summary and address sections, the update-subscription call, and the success url. Its message info covers only those, so anything the server puts after field 7 is treated as unknown and never reaches the getters. The class comment describes exactly that set. Alongside this, the line item's face, the product breakdown and the line item details are gaining fields and clearer getter names. The checkout page is the piece that ties them together, so it needs to catch up.

I am adding four fields. A header image goes at 8. The close action is a oneof: either a FollowLinkCta at 9 or an Error.CloseCta at 10, held in closeAction_ with closeActionCase_. The terms go at 11. The message info has to list the oneof's value and case slots ahead of the ordinary fields, and it must name both oneof member classes so the parser can create them. I also need to update the counts in the header. I am making a oneof rather than two separate optional fields because the page closes in exactly one way. Two fields would let a message claim both, and the reader would have to choose between them.

For callers, I am keeping the close-action case simple. getCloseActionCase returns 1 for the link, 2 for the dismiss and 0 when nothing is set, and a comment says so. getCloseAction returns the link, or the default FollowLinkCta whenever the case is not the link. That covers a dismiss as well, and the comment makes clear a dismiss reads as the empty link. getHeaderImage and getTerms fall back to their default instances when unset, following the existing section getters. hasTerms lets the page decide whether to draw a footer at all.

Terms becomes its own nested message. It holds a text at 1 and a oneof action: a dismiss as Error.CloseCta at 2, or a link as FollowLinkCta at 3. It gets has and get accessors for each branch, and each get returns the default instance when the other branch, or neither, is set. It gets the same double-checked parser setup as the other nested messages. For now its NEW_BUILDER still returns the generic builder.

The second part of the need is the builders. The page, AddressSection and PaymentSection each return a GeneratedMessageBuilder from NEW_BUILDER, with a note that their own builder takes that place once it joins the build. I am switching all three to SpotifyCheckoutNativeBuilder, AddressSectionBuilder and PaymentSectionBuilder, and adding a static newBuilder to each that casts createBuilder's result. That cast only holds if NEW_BUILDER returns the matching type, so the two changes have to land together. I still need to confirm those three builder classes exist and take the default instance in their constructors.

A test should parse a page that carries a header image, a close link and terms with a link action. It should check that each getter returns what was sent, that getCloseActionCase is 1, and that Terms reports hasLink true and hasDismiss false. A second message carrying the dismiss should give case 2, the default link from getCloseAction, and the dismiss from Terms. An empty page should give case 0, hasTerms false and default instances everywhere. Finally, newBuilder on the page and on both sections should return their typed builders without a cast failure.